The expression engine's comparison helpers (le, ge, lt, gt, eq, plus min/max) are wired up with bare integers like 0, 1, 2, 3 and 5 for the comparison kind. That is unreadable and error-prone. Make the operator choices self-describing so they stay correct and are easy to review.

Right now DataCenter registers le, ge, lt, gt and eq by passing raw ints (2, 3, 0, 1, 5) to ComparisonFunction. ComparisonFunction switches on those same literals and builds its internal Comparative with 0. MinMaxFunction builds its Comparative with 0 or 1 depending on max. Nothing ties these numbers to meaning, so a typo or reorder would quietly swap, say, le and ge. JEP's Comparative class already defines named constants for these operators (LT, GT, LE, GE, EQ). I'll use those everywhere instead of inventing a private enum, so we share one vocabulary with the library.

This only holds if those constants equal the literals now in use: LT=0, GT=1, LE=2, GE=3, EQ=5. That should be checked against the JEP version we bundle, because otherwise behaviour changes. The switch cases must be compile-time constants, which static final ints are. A test should evaluate each of le, ge, lt, gt and eq on equal, smaller and larger arguments, and min/max on a mixed list, to pin down that results don't change.